The "reached top" check for comment lists gives wrong answers once the list has been scrolled. It looks up the wrong row, so header detection fails or lands on a random visible comment. The check should look at the actual first fully visible row, wherever the list is scrolled.

Right now `hasReachedTop` asks the `LinearLayoutManager` for `findFirstCompletelyVisibleItemPosition()`, which is an adapter position. It then passes that to `getChildAt`, which expects an index among the currently attached child views. These agree only when the list sits at its very first item. After any scroll, the adapter position can be larger than the child count, and `getChildAt` returns null, so the method says we're not at the top. Or the position can point at some other attached child, and the view-type test then checks the wrong row. The existing comment already admits the mismatch.

I'll use `findViewByPosition`, which resolves an adapter position to its attached view. This is better than subtracting the first visible position by hand, because it handles index bookkeeping itself. When nothing is fully visible, the position is `NO_POSITION` and the view comes back null, so the method still returns false. The `commentViewTypes` check on `getItemViewType` stays as it is. A test should scroll a list with a header past a few items. It should then confirm the result is true only when the fully visible first row is not a comment type.